The `background` and `color` properties of MessageBox rely on null-fallback getters on non-null fields, with a suppressed "useless elvis" warning. This exists because setters can run from the super constructor before the field initializers. It is fragile and hides intent, since the compiler may drop or warn about the elvis. I want the same fallback-to-default behavior expressed cleanly, with no warning suppression.

Right now `background` and `color` each have a backing field with an initializer (`NotificationBackground.getDefaultBackground()` and `NotificationColor.Default`). Their getters use `field ?: default`. That only makes sense because the setters, which call `updateBackgroundColor`, `updateIconTint` and, for color, `updateTitleColor`, may be invoked from the super constructor before Kotlin runs the field initializers. A getter called then sees a null in a non-null field. The elvis is the only guard, and it needs `@Suppress("USELESS_ELVIS")` because the type system says it can't happen. Relying on the compiler keeping a "useless" null check is shaky.

I'll move storage into private `lateinit` fields, `backgroundValue` and `colorValue`, with no initializers. The public properties become computed: the getter checks `::x.isInitialized` and otherwise returns the same defaults, and the setter writes the lateinit field before calling the update methods, which read the property. Having no initializer matters, because an initializer would run after the super constructor and overwrite a value set there. A test should check that the getters return the defaults on a fresh view, and that a value set during super-constructor-time styling survives construction.